Several local names in the file utilities are misspelled or misleading, and this makes the code harder to read and maintain. In findAll the file-extension variable and the array of directory entries carry typos. In getAvailableSDcard the result flag is called as if it meant "card is mounted", but it actually means there is enough free space. The directory branch of the zip helper also builds a list that is never used. Clean these up without changing any behaviour, as part of a wider readability pass over the codebase.

In findAll, the loop walks dir.listFiles(). For each file whose name contains a dot, it takes the text after the last dot and compares it with each entry in type. The names sufix and subFils are simple typos, so I correct them to suffix and subFiles. The logic stays the same. One quirk is that the extension variable is declared outside the loop and only set when a name has a dot. That means a dotless file is compared against the extension of the most recent file that had a dot, or against null if there has been none yet. A rename does not touch that, and I leave it alone, because this pass is meant to keep behaviour unchanged.

getAvailableSDcard returns a boolean named mounted. Mounting is checked separately through sdCardExist. The flag is only set to true when nFreeSpace / unit > 200, so what it really reports is that the card exists and has enough room. I rename it to available, because that matches what callers receive. The toasts and the strict greater-than comparison stay as they are.

In the directory branch of the zip code, fileList is created and filled with file.getPath(), but nothing reads it. The try block builds its own inputFile list with the same path. I delete the dead list rather than reuse it, because inputFile is the one that gets passed on.

All of these names are locals, so no callers need to change. Since there should be no change in behaviour, tests only need to confirm what already holds. findAll should still collect files with matching extensions from a directory. The directory zip should still produce the same archive.